The element class built for tag id 1048 is called ReferenceHolder, but the equation code treats it as a fraction block. The name misleads anyone reading the equation walker or the node factory. It should be renamed to describe what it is, with behaviour unchanged.

Right now the equation context walks each child object. When a child is a ReferenceHolder, it casts it and hands it to processFieldBlock, which sets inTextBox to true. ReferenceHolder is a final class extending XmlElement2, and NodeFactory creates it for case 1048 in two separate switch statements. Nothing about "reference holder" fits how this code uses it, so I'm renaming the class to MathFractionElement. That matches the naming of its neighbours, such as MathSubscriptElement and MathArgument.

This is a rename only. The constructor signature (elementUri, parseContext) stays the same, and so do the instanceof dispatch order and the body of processFieldBlock. I need to update both NodeFactory sites plus the parameter and cast here. Any other references to ReferenceHolder elsewhere in the project probably exist and still need a search. A test should confirm that a tag-1048 node still comes out of the factory as the renamed class and still goes through processFieldBlock.